The like-toggle test in DiscoverJobsTest breaks whenever the job on the page is already liked. It assumes the heart starts empty and that the count goes up on the first tap. It should pass in either starting state, since the liked status depends on existing data and not on the test itself.

Right now the test reads the title and count, then asserts the heart drawable is R.drawable.ic_heart before it clicks like_layout. After the first click it expects count + 1 and ic_heart_filled. After the second it expects the original count and ic_heart again. If the item is already voted for by the time the test runs, perhaps from earlier state or backend data, the first assertion fails even though the toggle works. The fixed expectation is the real problem, not the feature.

I want to keep the test meaningful rather than forcing a reset of state elsewhere. So I'll detect the initial state: voted is whether heart() equals ic_heart_filled, and step is -1 if voted, otherwise 1. The first click should move the count by step and flip the drawable to the opposite heart. The second click should restore both the original count and the original drawable. The title check between clicks stays as it is. The test then pins down that each tap toggles the state symmetrically, whatever the starting state.